The Parcelable creators that rebuild these media objects from a Parcel use meaningless local names. The per-field header int is called readInt, the array size is called i, and in the h creator the decoded list and int are just arrayList and i. Readers have to work out what each value means. The locals should be renamed so the read loop explains itself, with behaviour left exactly as it is.

In createFromParcel, the loop reads one int per field and switches on its low 16 bits (65535 & readInt). Case 2 builds a list with com.google.android.gms.common.a.a.CREATOR, case 3 reads a Bundle with sg.m, case 4 reads an int with sg.d, and any other id goes to sg.b. The three values are then passed to the h constructor. The value readInt is really a field header, and the sibling creators are being renamed to header too, so I use the same name here. The list looks like image entries, so I call it images. The int I call type, which is my best reading; it probably deserves a check against how h uses its third argument.

This is a rename of locals only. The case ids, the reader calls, the argument order to h and the newArray result stay as they are. newArray's parameter becomes size, to match the others. No new test is needed. A simple round-trip of an h through a Parcel would confirm that the list, bundle and int still come back in the right fields.